The parameters of the slot setup routine in CardSlot have vague names: `tiles` holds card slots, not board tiles, and `v` carries opponent ids. This misleads anyone reading it. Give them names that say what they hold, with no change in behaviour.

`initSlots` takes a `CardSlot[]` called `tiles` and an `int[]` called `v`. It starts from `BoardTile.cursor` and visits each of the four slots once using `cur % 4`. Slot 3 always gets value 1. The other slots take `v[t]`. Each slot then gets its offsets, a flag of 1 and a timer of 0. The name `tiles` is easy to confuse with `BoardTile`, which this method also reads, and `v` says nothing. Renaming them to `slots` and `opponentIds` makes the loop read correctly. A wrapper or a new type would add structure this small method does not need.

The comment that says `v` needs entries 0..2 has to name `opponentIds` as well, or it goes stale. The logic stays the same: the cursor still must not be negative, and only indices 0–2 of the id array are read. Callers pass arguments by position, so they are probably unaffected. A test should pin the resulting values, positions, flags and timers for a few cursor values, including values above 3.